The Rx adapter that forwards each emitted Boolean into LessonFilter calls a method named filterBy. That name says nothing about what the callback decides. The callback should carry a name that states its actual check, so the lesson pipeline reads clearly when someone traces or maintains it.

BooleanResultFunc is a small Func1 that casts each incoming value to Boolean and hands it to lessonFilter.filterBy. Its Javadoc repeats that name. The name is vague. The Boolean here stands for whether the lesson is zero or empty, so I am renaming the target on LessonFilter to lessonZeroOrEmpty and updating the Javadoc to match. Sibling adapters get the same treatment. ErrorHandlerFunc moves from handleError to variationErrorFallback, and the other unclear helper names in the combiner and mapper adapters also become descriptive.

Behaviour stays the same. The cast, the single delegation and the final lessonFilter field do not change. Only the called method's name changes. LessonFilter itself has to rename the method, and I still need to look for any other callers of filterBy. A test only needs to confirm that call delegates to the renamed method with the unboxed Boolean and returns its result unchanged. A non-Boolean input should still fail at the cast, as it does now.